When a member edits a photo in the media picker's preview by adding stickers or drawing on it, the uploaded file should look exactly like what they saw. The current test cannot show this. It uses a photo taller than the preview and only checks a sticker left in the middle, which lands in the middle whatever the offset. For a photo wider than the preview, shown with bands above and below, a moved sticker and a drawn stroke must sit in the sent file where they appeared over the photo. The file must also match the size of the photo as shown.

Today editedImageIsWhatTheUploadSends adds a 320×400 image, places a sticker and draws. It then checks that the centre pixel of the uploaded PNG is the sticker's yellow and that the pixel at 40,60 is red. A sticker left in the centre maps to the centre of the file whether the overlay's coordinates are taken relative to the view or to the photo, so this cannot catch an offset error. The stroke check uses one fixed point in file coordinates, with no link to where the photo actually sits inside the preview.

I want the photo letterboxed, so I am switching to a 400×320 image that is wider than the preview and gets bands above and below. I keep the MotionView from placeSticker, which probably needs to start returning it, and drag the sticker 60 right and 40 down with a three-point gesture. The gesture helper still needs a look to confirm it exists and dispatches moves. After drawing, I read the displayed photo's rectangle by mapping the drawable's bounds through the ImageView's image matrix. That gives me photo.left, photo.top and the shown width without guessing the scale type.

The test should pin down three things. The sent file's width equals the rounded displayed width. The sticker's colour sits at the dragged view point minus the photo's offset. Red sits at the stroke's last point, which I expect at view 160,140, minus that same offset. I am using the stroke's last point instead of its first so the check does not depend on how the stroke starts. Rounding can shift a point by a pixel, so the sticker and stroke need to be large enough for that not to matter. If the current save path composes in view space or at the source resolution, these assertions will fail and the saving code will need fixing to match.